The profile add and edit screens are reached with bare request codes, 150 for editing and 250 for creating. These same literals are repeated across several fragments and activities that launch the screens or handle their results. If one place is changed or mistyped, results quietly stop being matched and a new profile is never saved. The codes should be defined once and shared by every caller and handler.

Right now FeverTriageReadoutFragment.onItemClick starts AddEditProfileActivity with the literal 250, and its onActivityResult checks for 250 with RESULT_OK before reading "screen.saved.profile.id". EditEntryFragment does the same thing. PartnershipsActivity accepts either 150 or 250. IllnessHistoryFragment checks 150, and DefaultProfileFragment launches the edit flow with 150. Nothing ties any launcher to its handler except the matching number. The comment in this fragment already warns that the code must match the check, which shows how easily the pair can drift apart. I will put two named constants on NavigationManager, REQUEST_CODE_CREATE_PROFILE and REQUEST_CODE_EDIT_PROFILE, and use them in both the startActivityForResult calls and the comparisons.

I am choosing NavigationManager over constants inside each class, or on AddEditProfileActivity, because callers in both Java and Kotlin need one place to import from. The constants will probably need @JvmField or const so the Java call sites read them as plain fields. The values must stay 150 and 250 so behaviour does not change. I will reword the comments so they no longer mention the numbers. The null-data and missing-extra handling stays as it is. A test should confirm that the create-profile code passed to startActivityForResult is the same value onActivityResult accepts, and that the edit and create codes differ.